Three kinds of SwitchFunction (13, 26 and 27) still throw an IllegalStateException that only points to another file. Any path reaching them crashes: the shipment archive loader handing on a loaded document, a grouped list building its rows, and the login reducing its state after a stored value is read. These kinds should do their real work like the neighbouring kinds. The archive's document action should be dispatched, the grouped list should emit its optional header and keyed rows, and the login state should come back updated. Today those screens cannot work at all.

Today invoke's switch falls into three placeholder branches. Each throws IllegalStateException("SwitchFunction kind N is in SwitchFunction.2.java"), with comments saying what it was meant to do. I want each one to run its body and return like the others. For 13, the target is the ShipmentArchiveLoader and the argument a LoadedDocument. I build a DispatchAction2 with the loader in both owner slots and kind byte 2, hand it to the loader's action queue, and return result. For 27, the target is the auth presenter and the argument a ResultWrapper whose value is the current AuthState. I call AuthState.copy with loading false, the repository storage's stored value, a null error and mask 10.

For 26 I follow the same shape as the list kind above it rather than inventing a new layout. A non-null header goes first as a single item wrapping a SlotContentLambda (kind 15). Non-null items then go through addItemsKeyed with the item count, a key lambda built from an index key (kind 7), a content-type lambda and an ItemBlock. A null header or a null item list simply skips that part, so an empty grouped list yields nothing instead of failing. Reusing the existing pattern keeps keys and content types per item consistent with the other list.

None of this compiles without support elsewhere. The loader needs a public actions queue and a scope. The grouped-list content, title slot and index-key lambda need classes. The auth presenter, its repository and storage, and AuthState with its masked copy need forms this code can reach, under free names where the tree's names are taken. I still need to look at how copy reads mask 10: bit 2 keeps the state's existing value. Tests should pin that kind 13 dispatches exactly one action for the document, and that kind 26 adds a header only when present and one keyed entry per item. They should also pin what kind 27 returns for loading, value and error.